In the signature-check action, the `withContext(Dispatchers.IO, ...)` call that runs `SignatureBitmapScaler` on a non-null bitmap does not type-check cleanly. Sibling `withContext` calls elsewhere in the app have the same problem. The project needs to build again, and signature detection must return the same Boolean as before.

Right now `hasSignature` is `false` when `bitmap` is null. Otherwise it hands a `SignatureBitmapScaler(viewModel, bitmap, null)` instance straight to `withContext` as the block. `withContext` expects a `suspend CoroutineScope.() -> T`. This object probably only implements that shape at the raw function-interface level, so the compiler cannot see it as the block type or cannot infer `T`. The fix is to cast the instance explicitly to `suspend CoroutineScope.() -> Boolean` and import `CoroutineScope`. That fixes `T` as `Boolean`, which matches how `hasSignature` is used.

I could wrap the call in a lambda or change the scaler's declared supertype. The scaler probably isn't directly invocable, though, and other call sites elsewhere in the app get the same cast with their own result types. Keeping one pattern is simpler. The generic part of the cast is unchecked: if the object isn't actually a suspend function of that arity, it fails only at runtime. A test should check two things. A null bitmap must yield `false` without running the scaler. A drawn bitmap must yield the scaler's Boolean result.